Two bugs in XMLUtils. Parsing an XML document from a File leaves the underlying file stream open, which leaks file handles and can keep the file locked. Separately, when building elements from a map, values are looked up by the key's string form rather than the key itself. For non-String keys that lookup misses, and the element comes out with empty text. Both should behave correctly.

When the input is a File, the code wraps a new FileInputStream in an InputStreamReader and BufferedReader and passes that to sax.build. Nothing ever closes it, so each file-based parse leaves a descriptor open until garbage collection gets to it. I'll keep the FileInputStream in a local and close it in a finally block. That way it is released even when build throws, and the exception still reaches the caller. Closing the raw stream is enough, since the readers hold no other resource. Using try-with-resources would also work, but I'll stick with the explicit try/finally style.

In the element-building loop, attrName is tempAttrName.toString(), and the value comes from data.get(attrName). That only matches String keys. Any other key type misses and lands in the null branch, which writes empty text. I'll look the value up with tempAttrName itself and keep attrName for naming the element. I'll also fix the comment. Tests should cover a map with a non-String key whose value has to show up as element text. The file stream closing is hard to unit test, so at most I'd check that the file can be deleted after parsing.